The reading dashboard's list adapters extend a base adapter that takes no type parameters, so every adapter has to cast both the item and the holder by hand. Each row holder is declared wherever it happens to be used, and the ring and cover views are driven through loosely named setters. The base adapter's item and holder types should be spelled out for each adapter, and the dashboard's row holders should sit together in one place. The calendar, week tab, day ring and book cover lists must behave exactly as they do now. This makes the adapters easier to read and to change safely.

Today CalendarBaseAdapter extends the plain BaseAdapter. createVH inflates ItemWeekDayMonthBinding into a WeekDayMonthHolder, and convertVH casts the holder to that class and the item to DayTreeModel?. It then sets the day ring through rwvReadWeek.setStatus with a status code and a ratio. Those codes come from a comment in the file: 5 for selected, 3 for done, 2 for today unfinished, and 1. The fallback branch uses 0 with 0f. HomeTimesAdapter, HomeWeekTabAdapter and HomeBookAdapter follow the same untyped pattern, and HomeBookAdapter sets its cover through setCover.

BaseAdapter is becoming generic over an item type and a holder type, so each subclass has to state both. For the calendar I pass Any? and ItemHolder. That keeps the createVH return type and the convertVH signatures as they are, and leaves the DayTreeModel? cast in place. HomeTimesAdapter and HomeWeekTabAdapter get the same pair. HomeBookAdapter already works against RecyclerView.ViewHolder, so it uses that type. I could type the calendar adapter with DayTreeModel? and its own holder class, which would drop both casts. But the subclasses probably rely on Any? items, and convertVH still switches on the binding, so I keep that narrowing out of this change. The explicit cast to the holder stays.

The dashboard's holders move into one new file of small classes. Each exposes its binding as an overridden binding property: BookHomeViewHolder, HomeTimesHolder, HomeWeekTabHolder and CalendarItemHolder. The calendar switches from WeekDayMonthHolder to CalendarItemHolder in both createVH and the cast. Whether WeekDayMonthHolder is still used anywhere else needs a look. The ring view's setter is being renamed to updateProgress, so every call site here and in HomeTimesAdapter moves over. The cover view's setCover becomes loadCover in HomeBookAdapter. The status codes and ratios passed must stay exactly the same: 5/1F for selected, 3/1F for done, 2 and 1 with obtReadRatio(), and 0/0f for the fallback. The null-item early return in HomeBookAdapter stays as it is, with its comment about recycled views.

Other subclasses of BaseAdapter probably exist and will also need type arguments, along with any other callers of the renamed view methods. A test should bind a DayTreeModel for each branch: selected, today done, today unfinished, a done day, a plain day, and the fallback. It should check that the ring receives the same code and ratio as before, and that the done icon and day name visibility and colours are unchanged. It should also confirm that createVH returns the calendar holder, so the cast in convertVH does not fail.